In TapAndZipViewModel, the VCN outage getter and the Zip Pay signup URL check each put the feature-flag lookup into a throwaway local and then return it. The extra variable adds noise and may trip a lint warning. Return the flag lookup directly, with behaviour unchanged.

The `hasVCNOutage` getter calls `experimentsManager.isFeatureEnabled(FeatureType.VCN_OUTAGE)`, stores the result in a local named `enabled`, and returns that local on the next line. `getZipPaySignupUrlEnabled` does the same with `FeatureType.ZIPPAY_APPLY_URL`. Neither local is used for anything else, so each one is just an extra line. This is probably the pattern static analysis flags as an unnecessary variable before a return. I plan to return the call directly in both places.

I could also turn `hasVCNOutage` into an expression-bodied getter, or make `getZipPaySignupUrlEnabled` a single-expression function. I'm keeping the block bodies so the change stays minimal and the structure matches the surrounding code. The flag is still read each time the property or function is called, and nothing that calls them needs to change. Because the result is the same, no new test is needed. Any existing tests that stub `isFeatureEnabled` for these two flags should keep passing as they are.